SubmitTallyingActivity calls its libraries through short, unclear method names: `r()` on the fragment manager, `e()` and `H()` on EasyHttp requests, `b()` on response wrappers, `R()` on the detail adapter, and `Z()` and `n()` on the XPopup builder. These names say nothing about intent, and they probably do not match the libraries' public APIs, so the screen is hard to maintain and may not build. The activity should use the libraries' normal, readable method names. Loading tallying details, showing photos, deleting detail rows after confirmation and submitting must all behave exactly as they do today.

Right now the tallying screen talks to four libraries through names I cannot read. The photo sections start with `getSupportFragmentManager().r()`. The three network calls (loading the tallying detail, loading the detail list and submitting) chain `.e(api)` and `.H(callback)`. The callbacks read their payloads with `data.b()`. The detail adapter registers its row buttons with `R(R.id.btn_modify, R.id.btn_delete)`. The delete confirmation builds its popup with `.Z(true).n(title, message, listener)`. Each of these is an ordinary, well-known operation under an unclear name.

These names probably do not line up with the public APIs of the library versions the project builds against. If so, the class either does not compile or only works by accident. At best, nobody reading it can tell that `.H(...)` fires the request or that `b()` returns the response data. The sibling screens have the same problem in the same spots: the evaluation screen, the bulk cargo loading screen and the receipt screen all use the same `e()` and `H()` pattern. So this is one consistent mapping, not a one-off.

I plan to replace each call with the library's own public name: `beginTransaction()`, `.api(...)`, `.request(...)`, `getData()`, `addChildClickViewIds(...)`, `isDestroyOnDismiss(true)` and `asConfirm(...)`. I could add small wrapper helpers in `AppActivity` to hide the library calls. That would add another layer of naming for nothing, and the other screens already read naturally once they use the real names. Using the same vocabulary everywhere also keeps the screens easy to compare. The arguments stay exactly as they are. The GetRequest and PostRequest casts are harmless, so I will leave them alone to keep this a pure rename.

Behaviour has to stay identical, so I am careful with the callback bodies. In `loadTallyingDetail`, the null check on the payload, the assignment to `tallyingBean`, and the two `MapUtils.convertBaiduToMap` calls for "lat" and "lon" keep their order. `showTallyingInfo()` still runs before `loadDetailList()`, because the list query depends on `tallyingBean.id`. Calling `getData()` several times just as `b()` was called before keeps the semantics the same. In `loadDetailList` the guard is still "non-null and size greater than 0" before the loop copies each `GoodsTallyingDetailBean2` into a local bean. The child-click registration still applies only when `intentType != 2`.

Some unclear names are left after this pass: `super.O0(e)` in the `onFail` overrides, `detailAdapter.u1(position)` inside the delete confirmation, and any `show()` equivalent further down the popup chain. They still need a look, along with whatever the unseen files use, such as the `V0()` and `U0()` calls in the loading screen. This pass covers the calls I can map with confidence. The other activities need the same renames so the whole project resolves against one API.

To verify, the first thing is that the project compiles against the declared library versions. Beyond that, I want checks that pin down the flows. Opening a tallying job in view or edit mode should fill the fields and the converted coordinates, and then load the detail list. Rows with ';'-separated `cargopics` should split into separate pictures. Tapping delete should show the "确认删除该条理货详情记录？" prompt and remove the row only after confirmation. Submitting should send the photo URL strings and associated detail ids as before. Mode 2 should respond to item clicks rather than the modify and delete buttons.